The category-loading code in KostSwipableListAcitivity reads poorly. Its cursor is called `recipieCursor`, which is misspelled. That same name is used in the video-category loop, where the cursor reads video categories and has nothing to do with recipes. The item variable is spelled `articelItem`. These names make the code harder to read and harder to search. They also suggest recipe data where there is none. Please give these locals accurate, correctly spelled names, and keep the naming the same as in the parallel fragment class. Behaviour must not change at all.

Two methods here build a top ArticleItem with sub-items from cursors. In the video path, the code loops over `topVideoFromId.getGroups()`. For each group it queries `TableVideoCategories._CONTENT_URI` for "_id", "title", "text" and "image_url", filtered by partner id and `group_id`. It then copies the id, the title and the image URL (index 3) into a new ArticleItem. If a group has no rows, it closes the cursor and returns null. `addAllRecipies()` does the same against `TableRecipeCategories._CONTENT_URI`, ordered by "order_by", and reads the image from index 2. Both methods store the cursor in a local called `recipieCursor` and each new item in `articelItem`.

The trouble is only in the names. `recipieCursor` misspells "recipe", and in the video method it is plainly wrong because the rows are video categories. `articelItem` misspells "article". Both queries return category rows, so `categoryCursor` fits both methods and avoids a recipe/video split that would only add noise. `articleItem` matches the ArticleItem type. The fragment counterpart, KostSwipableListFragment, has the same duplicated blocks, and I am renaming there in the same way so the two classes keep reading alike.

I am deliberately leaving several things alone. I am not renaming the method `addAllRecipies`, because it may be called elsewhere and it needs a look before it is touched. I am not changing the constant `RECIPE_SPECIAL_ITEM`, which is still assigned to the video items. I am not changing the class name's spelling either. Each of these reaches beyond method-local scope. I am also not refactoring the two near-identical loops into a shared helper. This is meant to be a pure rename of locals, and mixing in structural changes would make review harder.

Edge cases stay exactly as they are. The early `return null` after `close()` on an empty cursor is unchanged. That includes the video loop's behaviour of discarding items already collected when any one group is empty. The column indices, the query clauses and the close-after-loop order are also unchanged. The only risk in a rename is a missed occurrence, which the compiler would catch. Since the new names are scoped inside the same blocks, there are no shadowing conflicts.

No test should need new expectations. Any existing coverage of these builders should pass untouched. If I add one, it should pin down current behaviour. The recipe path should produce sub-items in "order_by" order, with the image taken from the third selected column. The video path should produce items per group, with the image from "image_url" rather than "text". An empty group or an empty recipe table should still yield null.